The account screens UI test suite includes a theme test that opens theme settings from the profile, picks the dark option, saves it and checks both the backend and the app-wide night mode. It also forces every test's teardown to reset the global night mode. The theme check should no longer be part of this suite, so the account-flow tests stay focused on account screens and leave no global UI state behind.

Today `themeIsAppliedAndSaved` opens a screen from the profile by a raw numeric id. It waits for `ThemeSettingsFragment`, clicks `settingsColorDark`, then clicks a second view that is also named only by a raw numeric id. It then waits for `"dark_theme":"DARK"` in the backend settings and asserts that `AppCompatDelegate` reports `MODE_NIGHT_YES`. Because that test changes a process-wide default, `stop()` resets night mode to `MODE_NIGHT_FOLLOW_SYSTEM` before `flow.close()`. Every other test in the class pays for that reset only because of this one test.

I will delete the test and the reset together. Keeping the reset without the test would be dead setup and would hint at a dependency that no longer exists. Keeping the test means keeping hard-coded resource ids and a global side effect in a suite about account data. Afterwards `stop()` only closes the flow. I should check whether imports such as `assertEquals`, `Fragment` or `R` become unused and trim them if so. Before deleting, I still need to look for another test anywhere in the project that covers theme persistence.